The game's central model keeps its state under names that do not say what they hold, and reading the screen code is harder for it. The saved player name is called a status text, the count of levels the player has unlocked is called tries, the flag for a lost game is called hintShown, and the chosen theme is called a screen variant. Methods have the same problem: the one that frees a theme's sprites on leaving a game is called a command handler. I want these names to say what they mean, with no change in how the game behaves.

Today the canvas reads several public members of GameModel whose names hide their meaning. GameModel.statusText is the saved player name: when it is null or empty, the first main-menu item is unfocused, it fills the ranking row at index (10 - rank) - 1, and it is set from textInput when a new player registers. The tries field is really the number of unlocked levels: zero disables the "continue" item and blocks moves to screens 127, 130 and 131, registration resets it to 0, starting a campaign sets it to 1, and a win raises it only when getDifficulty()+1 equals it. hintShown is set false when every opponent ship sinks, and after a finished game it decides between advancing and going back to screen 127, so it means the player lost. screenVariant is the theme passed to startGame and used in playMusic(screenVariant + 1).

The methods are just as unclear. handleCommand(selectedMenuIndex) releases the player's and opponent's sprites for a theme and unloads images; its own doc comment says the argument must be the variant createSprites used. isWaiting is the test for whether a game is over, which is when saveTally runs and a result is recorded, and isBonusReached decides whether save(3) stores a new rank, so it means a high score. I will rename them to say exactly that: playerName, unlockedLevels, lost, themeIndex, exitGame, isFinished and isHighScore.

The canvas also wraps many of these uses in a cast, ((GameModel) gameModel). Other lines in the same file already call gameModel.save(1, false) and gameModel.saveTally-style members without a cast, so the field is probably already typed as GameModel and the casts are noise. I will drop them while I touch each line. I could instead keep the old names and add comments or getter methods, but the fields are public and the tests reach them through reflection by name, so wrappers would leave two names for one thing. A plain rename keeps one name and fixes every reader.

Behaviour must not move. Every comparison stays as it is: the zero checks, the != 0 checks, the getDifficulty()+1 equality before the increment, the assignments of 0, 1 and 20, rank = 9 with save(3, false), and the themeIndex + 1 passed to playMusic in both places. The exitGame argument still has to be the same theme that createSprites used, or it will touch null arrays, so the call site keeps passing selectedMenuIndex.

The risky part is what the compiler cannot catch. The tests look up fields through strings, such as Phone.get(model, "tries"), Phone.get("GameModel", "statusText"), getField("tries") and Phone.get("GameModel", "screenVariant"), so each string and the PlayerTest.tries helper must change to the new names, or they fail only at run time. Inside GameModel the declarations, the static initializer that clears the name, startGame, the reset in the new-game setup, the win path and the comments that name these fields all need the new names. The save and load code, and any other class that uses these members, still needs a look.

For tests, the existing cases already pin down the behaviour once they use the new names: after the loads of records 2, 3 and 7 the player name is "KAI" and the unlocked levels read as 7, an unparsable number reads as 0, and a reset load gives an empty name. Registering "E6" stores the name and sets unlocked levels to 0. Starting a campaign sets them to 1. Winning the highest level raises them to 2. The game test checks that the theme index is 1 after choosing the second theme. If all of these pass unchanged apart from the names, the rename kept the behaviour.